When the service is destroyed while a processor is still working through queued intents, the intents still waiting in the queue get handled anyway. After onDestroy, the service should finish at most the intent in hand and take no further queued work. Work running on a torn-down service is wrong and hard to reason about.

Today onDestroy calls finishPendingWork on the active task's service whenever a processor is running. Then, when the processor completes, it clears activeTask and, if commands remain, calls ensureProcessor(false) without regard to destroyed. A destroyed service with a non-empty queue therefore spins up a fresh processor and keeps handling intents. I want the completion path to be the single place that decides. In onDestroy, if a task is active, I set destroyed (via shouldDestroy, which is true) instead of calling finishPendingWork. In the completion check, I add !destroyed next to the queue-size test. With work left and the service destroyed, neither branch runs, so the enqueuer is not notified. That fits the existing comment about onDestroy.

One thing still needs a look. destroyed is now written before onDestroy enters the commands lock, while the processor reads it inside the lock, so I should check that the field is visible across threads. A test should hold the first intent on a latch, queue three intents, destroy the service, then release the latch and wait for activeTask to clear. It should assert that only "a" was handled.